Toolbar configuration types are scattered across several packages, with two parallel classes (ToolbarConfig and ToolbarConfig2) and multiple ToolbarType copies. The location edit-details screen should use the same shared toolbar configuration and type as every other ActionbarFragment, so there is one consistent toolbar model.

Right now LocationEditDetailsFragment imports ToolbarConfig and ToolbarType from com.example.smarthome.features.shared.navigation.toolbar. Its getMenuConfig builds a ToolbarConfig with visible set to true, the AddLocation_AddressInformationTitle string and SHOW_BACK_AND_CLOSE. Other fragments pull ToolbarConfig2 and ToolbarType from half a dozen different packages. I'm consolidating all of them onto one ToolbarConfig2 and one ToolbarType in app.ui.toolbar. That ToolbarConfig2 takes the same three arguments in the same order: a visibility flag, a title and a mode. So this fragment only needs its imports swapped and its return type and constructor renamed. Its behaviour stays the same.

I could keep the old ToolbarConfig name and delete ToolbarConfig2 instead. But most callers already use ToolbarConfig2, so I'm converging on that name. The new ToolbarType enum has to contain SHOW_BACK_AND_CLOSE, and it does. I still need to check that ActionbarFragment declares getMenuConfig as returning the new ToolbarConfig2, and that no remaining file imports the old packages. A compile of every fragment is the real test. A small check that this fragment's config has the expected title and mode would pin down the behaviour.